When the app starts without a network, the loading screen offers to open the system settings. If the user turns the network on there and comes back, the app just sits on the loading screen and never continues. Returning from settings should re-check the network, then either carry on loading or ask again.

Today `ShowDialog` builds the "网络连接不可用" alert. Its positive button fires `Settings.ACTION_SETTINGS`, and its negative button probably finishes the activity. Nothing in `Loading` reacts when the user comes back from settings, so the activity resumes with the dialog gone and no further work. I'll record that the settings route was taken with a `toSettings` flag and handle it in `onRestart`. Using `onRestart` rather than `onResume` keeps the first launch from triggering a second check, and the flag keeps unrelated stop/restart cycles from doing so. On return I clear the flag and check `NetWorkConnect.returnNet()`. If the network is up I call `advertisement_image()`; if not, I show the dialog again so the user isn't stranded.

I'm also making `isBack` volatile, since it is probably read from a background loading thread. A test should go offline, tap the positive button, restore connectivity, drive pause/stop/restart/resume, then expect the activity to finish and open `Frame`.